Across the login and registration screens, fragment arguments are written and read with string keys typed inline, such as "REGIONAL_LIST", "SCHOOL_LIST", "CITY_ID", "PHONE_NAME" and "SAFE_ID". A typo on either side fails silently: it gives a null or an empty list, not an error. The keys should be defined once and shared, so the code that writes an argument and the code that reads it always use the same key.

In RegisterSearchCityFragment, newInstance puts the city list, serialized with GsonUtil.toJson, under the literal "REGIONAL_LIST", and initView reads it back with the same literal. A null parse result falls back to emptyList(). So a mismatch would never crash. The search screen would just come up empty, which is hard to notice. The same pattern shows up in the school search, district, edit-password and login fragments. I want one home for these keys in the login package, a LoginConstants holder, and every put and get refers to it. I could keep a private constant per fragment, but keys like PHONE_NAME are shared by EditPasswordFragment and LoginFragment. One shared place keeps writers and readers in step across files.

The constant values must stay exactly the strings used today. Otherwise a bundle saved before the change, such as one restored after process death, would no longer be found. For this file, the only edits are the import and the two key references. The fallback to emptyList(), the copy handed to CitySearchAdapter, and the filtering logic all stay as they are. Nothing else in the file changes. A test should build the fragment through newInstance with a small list and check that initView produces the same list. It should also check that missing arguments still give an empty list.